The recordings-tab test builds its own broken media file, checks the refusal by hand (idle, disabled play button, "Can not play the recording!" toast), and spells out shared file URIs in full. The by-day and favourites tabs now need tests for the same behaviour: a tap plays, and an unplayable file is refused. They should share one definition of "broken file", "refused" and "recording URI" so the expectations stay the same across tabs and don't drift as copies.

Right now the tap-and-refuse test in the recordings tab does everything inline. It registers a ShadowMediaPlayer.MediaInfo of 65000 ms with an error scheduled at offset 500 for the second recording's data source. After the tap it idles the main looper for a second, then asserts that player.playButton is disabled and that the latest toast reads "Can not play the recording!". The shared-streams assertion also builds Uri.fromFile(new File(path(...))) twice.

The new ByDayTabTest and FavouritesTabTest need exactly these steps for their child-tap tests, and the favourites test also compares shared streams against file URIs. I'll move the pieces into the AppTest base class. There will be a uri(phone, dateTime) built on path, a breakFile that registers the failing media info through that uri, and a static assertRefused(ImageButton) that does the one-second idle and both checks. AppTest then needs the ShadowToast and Duration imports. Helpers in the base class fit better than a shared test superclass per tab, because the tabs use different fragments and list types. Only these small steps are actually the same.

In this test the behaviour must stay identical: same duration, same error offset, same toast text, same idle length. The assertions after the refusal stay as they are, including finishing the action mode and the player reaching State.END. The two-element streams list keeps its order. breakFile has to run before the tab loads, as it does now, so the media info is registered before the player opens the file.